Only the share-and-income tab test checks that text reads on its background. The merchant products and orders screens have tabs and option bars with the same risk of low-contrast text. Tests should be able to state, for any screen, that a label stays readable.

Today the contrast check lives only in ShareAndIncomeTest's readable helper. That helper casts the background of l_qiehuan to a BitmapDrawable, samples pixel (1,1), takes the luminance of the text's current color and requires a ratio of at least 4.5. The orders and products tests need the same check on l_xuanxiang, on the "two" tab and on l_qiehuan. Copying that arithmetic into each test would spread it around, so I'm moving it into Phone as a method that takes the text view id and the background view id. Some of these backgrounds are probably plain colors and not bitmaps, so the method reads the color directly from a ColorDrawable and falls back to the bitmap pixel otherwise. Any other drawable type will fail the cast, which is acceptable as a loud test failure.

readable then calls the new method and keeps its own check that the selected and other tab colors differ. The new assertions should hold for both the selected and the unselected tab labels.